Deep-link handlers call the router's intent-opening method under inconsistent names, with one handler using `openIntent` and another `navigateTo`. We want every handler to launch deep-link intents through a single, uniformly named router entry point. This keeps routing predictable and easier to maintain.

In `MultiTaskRunnable`, case 1 reads `visit_id` from the payload `Uri`. When the value is numeric, it builds a `GoldRatingActivity` intent from `GoldFeedbackConfig.getGoldVisitRatingConfig(visitId.toInt())`. It then calls `router.openIntent(intent)`, which passes null when there is no numeric id. A sibling dispatcher does the same job for `res_id` through `DeepLinkRouter.navigateTo`. The router is being consolidated onto one method, `launchIntent`, so both call sites have to move to it, along with the comment that names the old method.

I'm only renaming the call here, not changing the logic. The null-intent path stays the same: a missing or non-numeric `visit_id` still reaches the router as null. `launchIntent` has to accept a nullable intent, which I still need to confirm on the router side. Other callers of `openIntent` probably exist and need a search. A test should check that a numeric `visit_id` passes a non-null intent to `launchIntent`, and that a non-numeric or absent one passes null.